The full videoDoAuth overload is the only wrapper that sends the caller's own key, live id, player type, rate and URL flag to the SDK. Every other wrapper sends the stored mobile key. The request is to have this overload send the same fixed, stored values so every authorisation call is built the same way.

Today the full overload forwards liveId, playerType, rate, getUrl and key unchanged into MvSdkJar.doAuth. The class comment calls it the one exception to the rule that the stored mobile key is used. The request is to remove that exception. I will pass null for the live id, 4 for the player type, HIGH_RATE for the rate and 1 for getUrl, and read the key from PreferenceTools.getMobileKey(context). The comment then needs its parenthetical about this overload dropped.

The side effect is real and I should not hide it. The method keeps its signature, so those five parameters become dead. A caller asking for another rate, such as SUPER_HIGH_RATE, will silently get HIGH_RATE. The ApiRequestTest case checking that the chosen rate is the one sent now contradicts the new behaviour. It goes, along with its now-unused imports.

Before I settle on this, every caller of the full overload needs a look, to check that none depends on its own rate, player type or key. That includes anything that leads to the splash flow starting RecommendActivity. Its last assertions in SplashActivityTest are being dropped too, and it is unclear whether that drop follows from this change.